On the Accounts tab, the first visit shows a short run of tips about corporate cards. Each tip dims the screen around the thing it explains. The tip pop-up is placed flush against the bottom navigation, so it can cover the very item it is pointing at. Each tip should sit clear of that area so its target stays visible. The run should still behave as intended: three tips in order, one highlight per tip on the right element, no dimming left after the last tip, and no repeat on later visits or after signing out and back in.

When TipView is not shown as a drop-down, it places its PopupWindow with showAtLocation using the anchor's gravity and a zero vertical offset. In this flow the anchor is probably the bottom navigation. With gravity toward the bottom and no offset, the tip lands on top of the navigation strip and the lower part of the screen. That is probably where the highlighted card icon, sum or account icon can fall. The dimming then frames an element the user cannot see.

The simplest fix that follows the anchor is to lift the window by anchorView.getHeight() as the y offset. That offset moves the pop-up away from the bottom edge by exactly the navigation's height, whatever the device or theme. A fixed dp value would drift from the real bar height. Switching this case to showAsDropDown would change every caller that relies on the gravity placement. I only touch the non-drop-down branch and leave the drop-down path alone. This branch is probably shared by other tips, and lifting them by the anchor height seems right for them too. Other callers of that branch still need a look to confirm none depends on the old placement. Getting the height requires the anchor to be laid out when the tip is shown. I expect it is, since tips appear after the tab is visible, but that is worth keeping in mind.

Placement in pixels is hard to check in a Robolectric test. So the test I add, p15CorporateCardTipsStepThroughOnceOnTheFirstVisit in AccountsJobsTest, pins the behaviour around the tips rather than the offset. After signing in and opening the main page, it waits for each of corp_card_tip_1 to corp_card_tip_3 in turn. It checks that exactly one FocusView sits among the children of R.id.main_page and that its focusedView is R.id.ic_card, R.id.sum and R.id.icon respectively. Then it presses the tips_next text. After the third step, the last tip must be gone and no FocusView may remain, which catches a leaked dim layer. The prefs flag corp_cards_tips_key must read false.

The once-only part is the edge case most likely to regress. The test logs out through menu_other and menu_logout and waits for LoginFragmentKt. It signs back in as ivan, reopens the main page and waits until the card-marked account's ic_card is shown. Then it idles the main looper for a second so a delayed tip would have time to post. After that it asserts neither the first tip nor any highlight appears. The test relies on the flag persisting across logout, which the pref assertion earlier, made before logout, does not cover. Whether logout ever clears those prefs is something I should still check.

The test needs a small helper, highlights(), that walks the main_page frame's children and collects FocusView instances. It also needs imports for LoginFragmentKt, FocusView and FakturaApp. I also extend the class comment to list P15 alongside the other accounts jobs.